The delivery UI tests pace themselves with fixed sleeps. Each tap and load is followed by a guessed pause of 300, 500, 1200 or 1500 ms, and the assertions then run once. This makes the suite slow. It is also flaky: if a response or dialog arrives later than the guess, the test fails, and when it arrives early, the test still waits. The tests should instead wait exactly as long as the app needs for each expected state, whether a row count, a tab title, a code-result dialog, the contact list or the order detail screen. They should keep checking the same outcomes as before.

Right now `openDeliveries` switches the work pager to page 2 and runs the host for 1500 ms before it returns the `UnDeliveryFragment` view. `enter` presses the keys and then taps 确定 with a 1500 ms wait. The two tests wrap every `tap` in a fixed delay. They then read `Host.dialog()!!` or cast `Host.current` directly, on the assumption that whatever came next is already there. Each number is a guess at how long the fake backend and the UI need. A short one fails on a slow run, and a long one wastes time on every run.

The fix is to wait for state rather than time. Most of the plumbing is already used across this test suite: `loaded(view)` waits for a list to fill, `until { ... }` polls until a block returns non-null, and `eventually { ... }` retries assertions until they pass. The sibling tests for pickups, new works and order detail are being changed the same way, so the delivery test should follow the same style. `tap` should be called without a delay, and the test should name the condition it is waiting for. In `openDeliveries` I keep a short `Host.run(300)` after switching pages, probably so the fragment gets attached, and then call `loaded` on its view.

The dialogs are the subtle part. After a tap the current dialog may still be the old one: the number pad, or the confirm dialog before the contact list shows. So a bare `Host.dialog()` is not enough. I wait for the dialog that holds the view I expect: `llAuthCodeYes` for the code result panel, `rvContact` for the phone numbers. `llAuthCodeYes` is in the panel layout whether or not the code was right, so it identifies the panel in both branches. `enter` should therefore return that dialog, which removes the `Host.dialog()!!` reads that followed each call. The wrong-code branch also gains a check that `llAuthCodeYes` is GONE, mirroring the check on the right-code branch.

For the confirm step, the row count dropping to 1 and the tab title becoming "待送达(1)" both depend on the network round trip. They go inside `eventually`, before `flowOf("1021")` is checked, because they are what shows the round trip is done. I leave `flowOf` outside as a plain assertion once the UI has settled, as the pickup test does.

Some taps stay without a wait on purpose. Opening the map chooser and picking an entry look synchronous, because the current code only gives them a 300 ms pause. Likewise, `started()` should show the dial or route intent immediately after the row tap. The same goes for reading `Host.dialog()!!` directly after tapping `tvContact` or `llUnDeliveryNavTo`. If any of these turn out to be asynchronous they will need `until` too, but I would rather see that failure than hide it behind another sleep. For the detail screen, I wait for `Host.current` to become an `OrderDetailActivity`. Then I put the address assertion in `eventually`, because the detail loads its data after the activity appears.

The tests should still pin down the same behaviour. That covers the two-row list, the row and tab count after confirming, the flow states 4 and 5, both code panels with their visibility, the contact lookup count and the dial number, the Baidu-only chooser, and the raw coordinates. What changes is that each check waits for its own condition, so nothing depends on how long the fake backend takes.